In the extension that reports a failed attachment post, the local holding the listener from Dranebex.openNewConversationMap is named newConversationResult. The name reads like a result value, but it is a callback. It should be renamed so the code reads correctly, with no change in behavior.

postMessageWithAttachmentsError looks up Dranebex.openNewConversationMap by safeArgsConversationId. If it finds an entry, it casts the incoming result to KusResult.Error and invokes that entry with a new KusResult.Error wrapping the exception. The local that holds the entry is called newConversationResult, which suggests a KusResult. It is actually something we call invoke on, so the name misleads anyone who reads it as the error being passed along. I'll rename it to onNewConversationResponse, which fits the listener wording in the surrounding comments.

This is a rename of a function-local variable only. The null check, the unchecked cast that throws ClassCastException on a non-Error result, and the invocation all stay exactly as they are. No other code refers to the local, so nothing else has to change. Existing tests of this error path should pass untouched. At most, a test could confirm that the registered listener still receives a KusResult.Error carrying the same exception.